The ranking pager binding and its sibling list bindings hold the view model's item binding as the app's own dk.brarono.ItemBinding2 type. They should use the binding-collection-adapter library's ItemBinding instead, so the bindings line up with the library type that the view models and adapters are moving to.

In ModuleRankingV2PagerBindingImpl, the executeBindings path keeps a local viewModelItemBinding typed as dk.brarono.ItemBinding2, next to the tab titles, card position, items and the show-tabs flag. The view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, so this declaration has to follow them or the assignment from the view model probably stops compiling. Keeping ItemBinding2 and converting at each call site would only add glue. The simplest fix is to import the library class and change the local's type, leaving the dirty-flag handling and everything else in the method as it is.

The same swap is needed in every binding impl that reads viewModel.itemBinding. That includes the history, legend, comparison, offerings, betslip, feedback and document-upload bindings and the ranking views. Other files also still need a look for any use of ItemBinding2 left behind. There is no behaviour to test beyond a clean compile and the pager still receiving the same item binding and items.